Three rough edges in the main screen. Changing the theme from the drawer recreates the screen, but afterwards the Menu button can stay hidden, so the user has no obvious way back into the drawer. Turning on favourites should fade in a hint bar, but the bar can stay invisible because a fade-in never makes a hidden view visible again. The What's New dialog's button text must also be readable, with enough contrast against what is behind it, in both the light and the dark theme. Fix all three and cover them with tests.

The drawer handler in onNavigationItemSelected treats the theme item like every other entry. It stores the new themeSetting, sets themeChanged, calls recreate() and then falls through to the shared tail, which closes the drawer. That close is aimed at an activity that is being torn down. The Menu button is hidden while the drawer is open, and the recreated activity probably comes back without the close that would bring it back. I want the theme item to return true right after recreate(), so the drawer stays open across the recreate. The user then sees the theme label and icon change in place, and the normal onDrawerClosed path restores the button when they close it. I could instead force the button visible in the new activity, but that would put the visibility logic in a second place. I'll also update the method's doc comment so it no longer claims that every item closes the drawer.

The hint bar problem is in fadeView. It resets alpha to 1 and runs an AlphaAnimation with fillAfter, but it never touches visibility. A view left GONE or INVISIBLE by an earlier state never appears, however the fade runs. So for a fade-in (when hide is false) I'll set the view VISIBLE before the animation starts. A fade-out still only holds its drawn end state through fillAfter. The comment needs to say that, because it currently claims visibility always stays unchanged.

The What's New dialog needs its positive button text readable in light and in dark. The fix to the dialog's styling belongs outside this test class and still needs a check against both themes. Here I need a test that catches low contrast rather than trusting it by eye.

For the tests, the theme loop has to open the drawer before each selection: click drawerButton, then let the slide finish. Robolectric does not animate frames, so I'll add a small slide helper. It idles the looper for 500, calls computeScroll on drawerLayout, and idles once more. After the recreate I assert that the new activity's drawer is open at GravityCompat.START, along with the existing checks on the pref, night mode, label and icon. Then I close the drawer, slide, and assert that drawerButton's alpha is exactly 1. That pins the button coming back on every step of the system, light, dark cycle.

For favourites, after the existing hint assertion I'll idle 200 ms for the fade-in. Then I'll look up hintOverlay and assert that it is shown and its alpha is above zero. That would have failed while fadeView left the view hidden.

The What's New test is the most involved. It runs under GraphicsMode NATIVE so that drawing produces real pixels. For themes 1 and 2 in turn, it resets the read counter, sets themeSetting, starts, and checks that the newest title is shown. The shown-dialog count grows by one each round, so it must equal the theme number. It then draws the decor view into an ARGB_8888 bitmap and samples the pixel two pixels inside the positive button's top-left corner, found with getLocationInWindow. It requires ColorUtils.calculateContrast between that pixel and the button's current text color to exceed 4.5. Sampling just inside the corner reads the button's background, not its text. A final start must not show the dialog again, so the total stays at 2. The method name changes to say that the dialog is readable in both light and dark.